The project's shared logging helper goes by an unclear name that says nothing about what it is or who owns it. Anyone reading the data manager, the desktop repository, the component views or the search and app-manager screens has to guess whether it is a second, alternative logger. We want the helper to have a clear, app-level name, and every caller in Java and Kotlin to use that name. Logging behaviour must not change: the same messages at the same levels. This is purely about readability and a consistent code base.

Right now `DataManager` logs everything through `LogUtil2`. That covers construction and `clean()`, every step of `getTabData`'s worker runnable, `loadNativeTabData`, `cacheTemplates`, the template lookups, the desktop and native tab list calls, `isTabRefresh` and the inner template map. Most calls use `i`. `getTemplateTypeByInfo` uses `d`. The arguments vary. Some calls pass a single concatenated string. Others pass several tag and value pieces, such as `"GetTabData", "::Execute", ":: tabId=", tabId`. A few pass non-string values: `listData.size()` in `cacheTemplates`, and `type` in `getTemplateByType` and after `findTemplateIndex`.

The need is naming, not behaviour. `LogUtil2` reads like a leftover second copy of some other logger. It gives no hint that it is the app's common logging entry point. The same helper is used in `DesktopDataRepository`, `ComponentView`, `RecommendPagerAdapter`, and the Kotlin `SearchTipAdapter` and `LocalAppManagerFragment`. So the unclear name spreads across modules. I want the class itself called `AppLogUtil`, with every call site moved over in one pass.

I could keep `LogUtil2` as a thin deprecated subclass or delegating alias so call sites migrate gradually. I'd rather not. That leaves two names for one thing, which is exactly the confusion this is meant to remove. The change is mechanical enough to finish everywhere at once. A straight rename also means the compiler flags any call site I miss. I could also switch callers to `android.util.Log`, which `DataManager` already uses once in `getTabData` for the `dataShell` line. But that would change tags and formatting and lose the varargs joining. That is out of scope, so I leave that `Log.i` line alone.

The edge cases are in the signatures. The renamed class must keep exactly the same `i` and `d` overloads. That includes the single-string form and the multi-argument form that accepts ints and other objects, since `listData.size()` and `type` are passed directly. If any overload were dropped, Java calls might quietly bind to a different one, for example through autoboxing into a varargs `Object`. Kotlin calls with string templates would still compile but might format differently. I'll keep the method bodies untouched so output text and levels stay identical. The Chinese-language messages in `DataManager`, such as the redirect-failure and `getComponentDataJustUrl` lines, stay as they are.

Beyond `DataManager`, every importer of `unnamed.LogUtil2` needs its import switched to `unnamed.AppLogUtil`. That covers Java files like `RecommendPagerAdapter` and Kotlin files like `SearchTipAdapter` and `LocalAppManagerFragment`, and any unqualified uses in `ComponentView` and `DesktopDataRepository`. I still need to check how `DataManager` itself resolves the class: by an import that also needs updating, or by some other route. I'll also search the other modules, build scripts and any ProGuard or keep rules for the old name, since a stale keep rule would not break the build but would silently stop applying.

A test should pin down three things. First, no reference to `LogUtil2` remains anywhere. Second, the whole project compiles, including the Kotlin modules. Third, logging still happens as before. A small unit test on `AppLogUtil` can call `i` and `d` with a single string, with several string pieces, and with a mix of strings and ints, and check that the joined message and level match what the old helper produced. Running the tab-loading flow once and comparing the log lines for the native and network paths will confirm nothing else moved.